On the login screen, the two third-party login layouts (code and password) shift their top margin when the keyboard opens or closes. They drop to 0 while the keyboard is up and go back to 160 when it is down. The listener currently writes new layout params on every global layout pass, even when the margin is already right. Each write triggers another layout pass and runs the listener again. The margins should change only when the keyboard state actually changes, so the screen stops redoing its layout without end.

The listener in LoginKeyboardListener takes the root view's height and subtracts the scroll view's height. If the difference is over 100, it treats the keyboard as shown and sets topMargin to 0 on both thirdPartyCodeLayout and thirdPartyPasswordLayout. Otherwise it sets 160. Either branch always calls setLayoutParams, and that requests a new layout. Because this is an OnGlobalLayoutListener, the new layout fires the listener again. Nothing stops that cycle, even when the values it writes are the ones already there.

I want to work out the target margin once, as 0 or 160 from the same heightDiff > 100 test. Then I read each layout's current LinearLayout.LayoutParams and call setLayoutParams only when topMargin differs from the target. The two branches were the same apart from the number, so this also merges them. I check each layout on its own rather than using one shared flag, so that if one layout somehow ends up out of step, the other still gets corrected. I'm keeping the 100 threshold and the 160 margin as they are.

I'll add a comment at the check explaining why it's there, so nobody removes it later as redundant. A test should confirm three things. After the first layout with the keyboard up, both margins are 0. A second layout pass with the same height difference leaves the params alone. Closing the keyboard sets both margins back to 160. Where and how the listener is registered probably needs no change, but it still needs a look.